Across the activities, local variables and fields carry misleading or garbled names, such as `tasks` for CMS pages, `ompanyList`, `mDataa` and `role` for a type token. Rename them to describe what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In CMSActivity the parsed response is held in a variable called `tasks`. It is actually the list of CMS page entries, and only the first one is read, for `TB_DETAIL` and `TB_TITLE`. The name looks like it was copied from another screen, and it makes a reader think some task list is involved. I'll rename it to `pages` at the declaration and at both places that read from it. The null-safe `getOrNull(0)` access stays the same, so an empty or null list still leaves the body blank and sets the title to null. The same cleanup goes through the other activities: `notyAdapter`, `updataa`, `resLogin`, `emps`, `listDataOrginal` and `countries` for blocks all get names that match their contents. The misleading FavActivity comment about `Application.gson` being null also gets corrected.

These are purely local renames, so nothing outside each function should break. The exception is public fields like `listDataOriginal` in AreaActivity, which still need a check for other references. Existing behaviour is the test: the CMS title and detail still render from the first entry, and the screen compiles unchanged otherwise.